The map 2 ambush test does not check that a badly hurt hero drinks a healing potion on its own during a fight. That automatic drink is a gameplay rule worth guarding. A regression could leave the hero dying with potions in its pack and nothing would catch it. The fight test should cover it, with a check that the use is recorded in the game's stats.

Today the ambush test meets the enemy and then, in its second test, presses FIRE until the battle leaves phase 2 and checks what the kill pays. Nothing drives the hero's hit points down, so the self-heal path never runs. I want a step between the encounter and the kill. It gives the hero two potions of item id 1 and sets hitPoints to 60. The comment says that is 60 of 310, which is under thirty percent. It then waits until the potion count drops to 1. The test runs with FixMethodOrder by name, so the new step has to sort between a_ and the kill. I'll insert it as b_ and rename the kill test to c_.

The test should pin down three things. Exactly one potion is used, not both. The stat "使用大生命药" reads 1. hitPoints ends above 60. I assert "above" and not an exact sum because the enemy keeps attacking during the wait. waitFor now allows 60 seconds, which probably covers the AI's timing. The class comment needs updating too.